The web layer reaches every back-end bean through the single MMEJBProxy, but a number of beans cannot be reached that way: folders, F&B notes and reservations, STC events, weather, persons, contacts, car park, people counter, Puls readings, checklists, data import, e-mail template timers, price list plans, service income, vessel final departures and membership application forms. New lazy tables for folders, folder codes, events, F&B notes, weather and persons need those beans to count and page their filtered results. The proxy should hand out all of these beans the same way it already hands out the existing ones.

MMEJBProxy is a stateless bean. It holds an injected EntityManager and a long row of `@EJB` fields, such as longOperationEJB, yachtClubEJB and fbOrderEJB. Each field has a matching `@Override` getter from MMEJBProxyLocal. Web presenters never touch beans directly. They call getEjbProxy() and then the getter they need, as in getEjbProxy().getFbOrder(). That makes the proxy the only entry point from the UI into the EJB tier.

The new presenters do not fit this yet. FolderTablePresenter and FolderCodeTablePresenter call getFolder(). STCEventsTablePresenter calls getSTCEvent(), FbNoteTablePresenter calls getFbNote(), WeatherTablePresenter calls getWeather() and PersonTablePresenter calls getPerson(). None of these getters exists on the proxy today, so those screens cannot compile. The other beans in the set (reservations, price list plans, application forms, Puls readings, service income, checklists, data import, e-mail template timers, vessel final departures, people counter, car park, contacts) are probably wanted by screens in the same body of work. I want to wire them all in one go rather than come back to the proxy for each view.

I could have each presenter look up its bean through JNDI, or inject it directly. The presenters are plain objects built with `new` and EventBus arguments, so they are not container-managed and field injection would not fire there. A per-presenter JNDI lookup would also break the pattern every other presenter follows. So I stay with the existing convention. Each bean gets a private `@EJB` field typed to its Local interface and a one-line getter that returns it. Where the names allow, the getters go at their alphabetical position among the existing ones. getApplicationForm goes at the end, and the group from getPulsReadings to getContact goes right after getLocationSvg. That is harmless, only cosmetic.

A few details need care. The field for the STC bean comes out as sTCEventEJB because the name starts with an acronym. The getter is getSTCEvent, which is what STCEventsTablePresenter calls, so that spelling has to match. Every `@Override` only compiles if MMEJBProxyLocal declares the same method with the same return type, so the interface needs the seventeen new declarations as well. Every injected type must also be a deployed bean with that local view. Otherwise the proxy fails to deploy, and since every screen depends on it, that failure takes down far more than one view. I still need to check whether any of these beans inject MMEJBProxyLocal themselves. A cycle is usually fine for stateless beans, but it is worth confirming.

Outside this class, the interface changes as described. The service methods the presenters call must also exist on the new Local interfaces: getMapeFilterResultsCount, getMapeResultList and the Nmape variants on the folder bean, getEventsResultCount and getEventsResultList on STCEventEJBLocal, the FbNote, weather and person filter methods, and matching entities such as VMape, VNmape, ScEvent, VFbNote, VWeather and VOsebeBase.

A test should deploy the proxy and confirm that each new getter returns a non-null bean. It should also confirm that the getter returns the bean that really implements the named interface, so a copy-paste slip that wires the wrong field to a getter is caught. It is worth having one smoke test per new presenter as well. It should build the presenter with an empty filter bean and call getNumberOfResults and a first page through getResultList, so the whole path from UI through the proxy to the bean is exercised.